Several range helpers in TimeUtil (getYesterdayRange, getDaySevenRange, getDayTRange, getYearTRange) each create a date formatter that they never use. This is dead code: it adds noise, raises unused-variable warnings, and makes readers think the output is formatted when it is not. Please clean these methods up without changing the ranges they return.

Each of these four methods starts by building a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in a local named sdf. It then fills a HashMap from a Calendar. As far as the method bodies go, sdf is never read, so the map holds whatever the Calendar code puts in it and the formatter does nothing. The cause is probably copy-and-paste between these helpers. The simplest fix is to delete the unused local in each method. I don't want to start using the formatter to turn the values into strings, because that would change what callers get out of the map and could break them.

The Calendar logic, the map keys and the return values stay exactly as they are, so the behaviour of these methods doesn't change. Nothing else in them depends on sdf. Once the locals are gone, I still need to check whether SimpleDateFormat is used anywhere else in the class. If not, its import becomes unused and should go as well. Since behaviour is meant to stay the same, a test should check that each method still returns the same keys and the same kind of values it does today, rather than test anything new.